The overlay service keeps a queue of errors produced by asynchronous dashboard work, but the field holding it has an unclear name, mErrorDashOryQueue. Its partner queue is plainly named for activities (mErrorVRActQueue), while this one reads like a typo or a cryptic abbreviation. Anyone tracing the dashboard overlay path has to stop and work out what "DashOry" means. Rename it so it obviously refers to the dashboard error queue. Behaviour must stay exactly the same. The rename is part of a wider naming clean-up across the overlay classes.

Today the service has two ConcurrentLinkedQueue<VROverlayError> fields. The comment above them says they hold errors from async tasks and that later calls return them one at a time. One is mErrorVRActQueue. The other is mErrorDashOryQueue, and the dashboard overlay path uses it throughout. It is passed to checkActivityDestroyed. The Multi_Thread branch polls it before checking whether the dashboard service is busy. The background runnable adds to it when asyncAddDashboardOverlayMap throws or returns an error, and again after the later error check. The non-threaded path passes it to checkActivityDestroyed too. The "Ory" part of the name is unclear, and nothing else in the file explains it.

The fix is a plain rename to mErrorDashboardQueue. I considered shortening it to match "VRAct", but a full word reads better. The other files being tidied in the same pass move the same way, toward descriptive names: mRunnable becomes mAddWindowViewRunnable, the loop variable listener becomes entry, and mFilterSameEventInMs becomes mFilterSameEventInNs because the value is compared against a System.nanoTime difference. I am leaving mErrorVRActQueue alone to keep this change narrow. I am also not restructuring the two queues into a map keyed by overlay kind. That would change the code's structure for no functional gain.

The field is private, so the compiler will find every use inside the class. No subclass or other file can refer to it by name. I have to update every use site, including the ones inside the anonymous Runnable, which captures the field through the outer instance rather than as a local. Missing any one of them is a compile error, not a silent split into two queues. The type, the initializer and the concurrent queue implementation all stay the same, so ordering and thread-safety are unchanged. I will also grep for the old name in comments and logs. I don't expect it there, but it is cheap to check.

No behaviour changes, so no new test is strictly needed. A good existing or new test would make the async dashboard add fail, for example through a RemoteException or an error return from asyncAddDashboardOverlayMap. The test should then check that the next Multi_Thread call returns that queued error first, and that errors come back in insertion order. That confirms the rename did not disconnect the producer side from the consumer side.